Some local names in the call-log code are misleading or too short to read. In MainActivity the restore button is just `rs`, and the backup file path is held in a variable called `stringBuilder` even though it is a plain String. Elsewhere, a call's duration in whole seconds is called a "timetamp". Rename these to say what they hold, with no change in behaviour.

In MainActivity the restore button is fetched into a final local `rs`, which is referenced twice: once to attach the click listener and once inside it to call `setClickable(false)` after the first restore attempt. The backup path is built by concatenating the files directory, `File.separator` and "call_log.backup" into a String named `stringBuilder`, then passed to `new File`. The name suggests a StringBuilder that isn't there. I'll call them `restoreBtn`, matching the layout id `R.id.restoreBtn`, and `backupPath`. The rename is local. `restoreBtn` must stay final because the anonymous listener captures it. I also need to check that no other local in `onCreate` already uses either name.

The related rename, `durationTimetamp` to `durationSeconds`, touches the `logEntry` field, its constructor parameter and getter, and every caller in `log_manager`. There, the empty-string-to-0 parsing and the h/m/s split using 3600 and 60 already treat the value as seconds. While in that dialog code I'll rename the single-letter `LayoutInflater i` to `inflater`. The public getter changes name, so I still need to search the project for other callers of `getDurationTimetamp`, such as the adapter. No behaviour changes. A build passing, plus a quick backup, restore and edit-dialog check, is enough to confirm it.